The login-state helpers that every API call uses to get the driver's credential have misleading names. The static helper that takes an Activity is called as if it returned the driver's name, and the instance method it wraps is called as if it returned a driver code. Both actually return the access token from a successful login, or null if there has been none. Readers of the taxameter, tariff, status and order screens keep mistaking what is sent to the server. I want both helpers named for what they return, with every caller updated and behaviour unchanged.

Right now `DriverLoginState.getDriverName(Activity)` casts the activity's application to `TaxiTAapp` and returns `app.driverLoginState.getDriverCode()`. That instance method returns `loginResult.accessToken`, but only when `loginResult` is non-null and `isSuccess()` is true. Otherwise it returns null. The Javadoc already says this is the access token. In this fragment the value becomes the first argument of `ApiEndRideParam`, `ApiGetNotificationParam`, `ApiStartRideParam`, `ApiGetAllStartTariffParam`, `ApiGetAllRideTariffParam` and `ApiUpdateOrderTAParam`. Those requests then go through `ApiBeBatchParamWtAccessToken` or `sendOrder`. In the inconsistent-taxameter branch the fragment calls `driverLoginState.getDriverCode()` directly and stores the result in a local named `accessToken`. That one line shows the mismatch plainly: the variable name is right and the method name is wrong.

Nothing here is broken at runtime. The problem is that the names lie. I will rename the static helper and the instance method to a single name that says "access token". I prefer a plain rename to keeping the old names as deprecated wrappers that delegate. Wrappers would let both spellings live on indefinitely, and the whole point is to have one name. Having the static and instance methods share a name is legal Java overloading, because the static one takes an `Activity` and the instance one takes no arguments. The Javadoc on the static helper also needs to refer to the renamed instance method.

Behaviour must stay exactly the same. The null case, meaning no login yet or a failed login, still returns null. Every call site keeps passing whatever it passed before. The `getActivity() != null` guard before the rate reload keeps its place, and so does the `hasTask` check. Because this is a pure rename, the compiler will flag every caller I miss. Callers I know of include `SettingsMyTariffActivity`, `ArrivalClickListener`, `OrderHistoryFragment`, `StateButtonsFragment`, `StartWaitingClickListener`, `SaveRideEvidenceClickListener` and `TimeTariffSaveListener`. There are probably more that I will find when I build.

Some locals in those callers keep misleading names for now: `driverName` in `StateButtonsFragment`, `mDriverLogin` in `ArrivalClickListener`, and `currentDriverName` in `OrderHistoryFragment`. The comment in `OrderHistoryFragment` still talks about comparing with "the logged-in driver name". Those are worth a follow-up look, but I am limiting this change to the two method names and their call sites so the rename stays easy to review.

The most important check is that the project compiles with no remaining references to the old names. For tests, I would pin down the contract of the instance method: it returns the access token when the login result is a success, and null when the result is missing or not a success. I would also check that the static helper returns the same value as the application's login state. A test that builds one of the request params and confirms its first argument equals the logged-in token would guard against a caller being switched to some other value during the rename.